In the material-sales domain object MdMatSal, the JavaFX list properties for matbupList, matprcList, matsaltxtList and textList come back empty even when the entity already holds loaded data. UI controls bound to these properties therefore show nothing for existing records. The getters should return a property that reflects the entity's current list content. The same fix is needed in the sibling domain objects.

Each property getter, such as matbupListProperty, creates a SimpleListProperty lazily with only the bean and a name. It never links the property to the backing field. If the list field was filled earlier, for example by persistence loading, the property's value stays null and a bound table sees no rows. I want the getter to wrap the existing field with FXCollections.observableList when the property value is still null and the field is not null. That wrapper is a view over the same list, so changes through the property reach the entity's field and no copy goes stale. I check on every call, not only when the property is first created. That covers a field that becomes non-null after the property already exists, and the check does nothing once a value is set.

Edge cases: a null field leaves the property value null, as it is today. A value already set on the property is never overwritten. Elsewhere, MdMatPur, BoBup and BoMat need the same one-line guard in each list getter. A test should load an entity with a populated list, call the property getter, and check that it returns the same elements. It should also check that adding through the property shows up in the field.